The mappers' `convertResponseToModel` overrides, `ChatBotHistoryDetailsMapper` among them, name their parameter `response1`. The name is unclear, reads like a leftover, and makes the mappers harder to read. Each one should use a plain name, `response`, and behave exactly as it does today.

`ChatBotHistoryDetailsMapper.convertResponseToModel` takes a `ChatBotHistoryResponse` named `response1`. It passes it through `KotlinReflectionUtils.addDefaultValues`, throws `RuntimeException("Unable to serialize")` if `containsIllegalNullValues` is true on that result, and otherwise returns a second `addDefaultValues` call on the same input. Only the name is at issue. The trailing "1" carries no meaning, and the other mappers implementing `BasicResponseMapper` repeat the same odd name. I'm renaming the parameter to `response` here and in those siblings so they read alike.

This stays strictly a rename. I'm leaving alone the double call to `addDefaultValues`, the error message and the return type. Restructuring those would be a separate change with its own risk. The argument is positional in Kotlin, so callers compile unchanged. Still, any call that uses the named argument `response1 =` would break, so that needs a search. The interface's own parameter name probably deserves a look too, to keep the naming consistent. The existing mapper tests should pass unchanged, with no new behaviour to pin.